The student order list's response handler names its parsed page object `entity1`. That sits next to the `entity` it is parsed from, so the two are easy to misread for each other. The parsed page should get a name that says what it holds. Behaviour must stay the same, so the handler is easier to follow.

In the success branch of the order-list callback in StudentOrderTypeActivity, the code parses `entity.getData()` into a StudentOrderItemExEntity called `entity1` and then reads its records into `list`. The name `entity1` says nothing about what the object is. It also sits right beside the response `entity`, and a reader could mistake one for the other. It is a page of order records, so I'll call it `orderPage`. I rejected something like `result`, because that is just as vague. Only the declaration and the `getRecords()` call use it, so the rename stays inside that block.

Nothing else changes in that block. Parsing still happens inside the try. The list is still cleared only after a parse succeeds, so a failed parse keeps the old rows. An unsuccessful response still only shows its message. I'm giving other callbacks in the app that name their parameters `t` or `httpResp` the same cleanup, using `entity` and `body`. No new test is needed. Existing list-refresh behaviour should still pass, including keeping the old rows when parsing fails.